The key that carries the chosen sign group ID is typed out as the bare string "item_id" in several places. The list activity uses it for the intent extra, the fragment arguments and the saved instance state, and the detail activity uses it to read the extra and build the fragment arguments. Nothing ties these copies together, so a typo or rename in one place would silently fall back to group 0. All of these places should refer to one shared definition of the key, owned by the detail fragment that consumes it.

Today SignGroupsListActivity writes the literal "item_id" in four places. It goes into the intent extra sent to SignsDetailActivity, into the argument bundle built in showFragment, into outState in onSaveInstanceState, and it is read back from savedInstanceState in onCreate. SignsDetailActivity repeats the literal when it calls getIntExtra and when it builds the fragment's arguments. Every read uses a default of 0, so a mismatched key does not crash. It just opens the first group, which makes the mistake easy to miss.

I want every site to use SignsDetailFragment.ARG_ITEM_ID. The fragment is the final reader of the argument, so it is the natural owner of the name, and both activities already depend on that class. A constant in the list activity would make the detail activity depend on its caller, and a separate keys class seems heavier than the problem needs. The saved-state key is only read by the list activity itself, so it does not have to share the fragment's name. Reusing it keeps the existing comments accurate ("Same key as the restore in onCreate"), and the value stays "item_id", so saved bundles keep the same key. The Javadoc on signGroupId should now link to the constant rather than quote the string.

I need to check that ARG_ITEM_ID exists on SignsDetailFragment with the value "item_id" and is visible to both activities. I also need to confirm the fragment reads its argument through it. A useful test opens a group through the intent and through the two-pane fragment path and checks that the chosen group, not group 0, is shown. It should also check that recreation restores the saved group.